The date list from DateUtil.getNearDay comes back as yyyy-MM-dd. The history order screen's cycle list shows dates as yyyy.MM.dd and builds its query dates from those entries. The recent-days helper should return today and the days before it in that dotted form, with today first, so the list and the queries agree.

Right now getNearDay walks a Calendar back from today, one day per step. It formats each day with the ymd pattern, so the entries are dash-separated. The cycle popup on the order history screen probably shows these strings directly and turns the picked one into a query date, and that screen expects the dotted form. I'd rather fix the format at the source by switching to ymd_spot than have each caller swap separators, since getNearDay exists to feed that list. Its doc comment should change to say yyyy.MM.dd and that it matches the history cycle list. Other callers of getNearDay still need a look in case any expect dashes.

The existing DateUtilTest case recentDaysStartWithToday has to follow. The size check of 7 stays. The first entry should equal getCurrentDate with dashes replaced by dots, and the seventh should equal getDateBefore(6) formatted with ymd_spot. The getTomDate assertion keeps using ymd, because that function is not changing.